The health page and the solar-term page each have their own model for the seasonal health block. The health page uses its own JieQiHealth beans, and the solar-term page uses the almanac bean. The health page should read the same almanac model so the two pages no longer drift apart.

Right now the health module parses the almanac provider's health JSON into JieQiHealth. HealthViewModel holds it, HealthDetailActivity registers it with its adapters, and the generated AlcItemSolarTermsHealthBinding and its Impl take it through setData and setVariable. The almanac package already has SolarTermsHealthData with SolarTermsHealthCategory, which describe the same block: a title, plus categories with an id, name, "|"-separated items and an icon. I want to point the health page at those types, not keep two parallel beans. The binding classes follow the layout's declared variable type, so the layout variable probably needs updating too.

The almanac category has a String id. The icon lookup therefore has to parse the id, and an id that does not parse matches none of the numbered branches. I make icon a non-null Int defaulting to 0 ("none") so views need no null handling. Tests should pin the id-to-drawable mapping for "1" to "4", show that a non-numeric id does not map to any of those four drawables, and show that null JSON still fails through the !!.